The event search task can hang or crash. While it waits for a running RSS fetch, it ignores interrupts and keeps waiting. Once categories are selected, it throws when no search query is set. The search should stop waiting promptly when interrupted and should work without a query.

Right now the background search spins while RssFetchTask.running is true. It sleeps 200 ms per pass, and it swallows InterruptedException with an empty catch. If the task is cancelled, or the thread is interrupted, the loop keeps polling and the interrupt flag is lost. I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I break rather than return because the code after the loop creates the result container before the cancel check. Falling through keeps sorting and showResults running on a valid object, and the later cancel check can then act.

Second, when selectedCategories is non-empty, activity.searchQuery.toLowerCase(activity.locale) throws a NullPointerException if no query was typed. I will only lowercase it when it is non-null. The matching code further down probably uses searchQuery too, so it still needs a look to confirm it handles null. Tests should cover a null query with categories selected, and an interrupt during the wait loop.